The user screen's view model is inconsistent with the other user view models. It routes the SMS-code and account-cancellation steps through a repository rather than the presenter. Its contact-us LiveData name is misspelled. Its logout calls account cancellation. Cancelling an account should be an explicit, correctly named two-step flow: request a code, then cancel with it.

Today UserViewModel exposes sendSmsCode and verifySmsCode, which call repository.sendSmsCode and repository.submitSmsCode. Its logout calls repository.cancelUser, so logging out is wired to account cancellation. The sibling view models built on BaseViewModel, such as the feedback and modify-info ones, talk to their presenter instead. The cancel request now carries the smsCode on its own, so submitting the code and cancelling are really one step. I'll rename the pair to sendCode and cancelAccount so the screen reads as a cancel flow. They will delegate to presenter.requestCancelCode and presenter.cancelUser(smsCode).

I'll also fix contectUsLivedata to contactUsLiveData. Every observer has to be updated, probably the activity that now passes it to HomeConnectUsDailog's renamed show. The same goes for callers of the old SMS methods. logout must stop routing through cancelUser. What it should call instead still needs a careful look, since it should end the session and not delete or version-check anything. A test should check that cancelAccount forwards the exact code to cancelUser and that logout never triggers cancellation.